Each route drawn on the navigation map needs a source and a layer whose names carry the same index, counted from the last removeAllRoute. That way a route's layer can be found from its source and the other way round, for selection and removal. Repeated drawing must not reuse a name.

Drawing a route adds a GeoJSON source and a line layer to the style and records the source id in _routeSourceID. Numbering restarts after removeAllRoute, which probably clears that list. I want route i to use ROUTE_SOURCE_NAME + i and ROUTE_LAYER_NAME + i. I will derive both indices from _routeSourceID.size() instead of keeping a separate counter, because a second counter could drift from the list whenever the list is cleared.

The catch is timing. The source name is taken before its id goes into the list, so it uses size. The layer name is taken after, so it uses size - 1. If the order is wrong the two names are off by one. Calling the layer helper before any source is recorded would give a -1 suffix. I will state the order in a comment and still need to check that every drawing path follows it.

A test should draw several routes and check that each source pairs with the layer of the same index. It should also check that numbering starts again at 0 after removeAllRoute.